Some local variable names in the night clock activity are misleading. In the touch-drag handler, the horizontal and vertical drag offsets carry names that do not say what they hold. In the colour blend helper, the alpha and red channels are held in variables called min and max, and a comment has to explain this. Rename these so the code reads clearly. Behaviour must not change.

In the ACTION_MOVE branch of the touch handler, the offsets from the drag start are stored as `id` and `iy`. They are the raw X and Y deltas, and `m` is built from them as the horizontal delta over 20 minus the vertical delta over 20. `id` reads like an identifier rather than a distance, so I rename the pair to `dx` and `dy`. That matches the nearby `dt` for the time delta. In `interpolateColor`, the local `min` holds the blended alpha byte and `max` holds the blended red byte. Those names also clash with the `min0`/`max0` parameters, which are the two endpoint colours, so the code needed a comment to explain it. Naming them `alpha` and `red` matches the existing `green` and `blue`. The comment shrinks to the part that still carries information: each channel is masked before and after the blend so it cannot carry into its neighbour.

This is a pure rename inside method bodies. The masks, the division by 20.0f, the return expression's OR of all four channels, and every caller stay exactly as they are. I'm not touching the interpolation logic itself. Any test should simply confirm that drag-to-minutes and colour blending give the same results as before.